Presenter method parameters carry names that break Java convention or do not match what they hold. One example is `getApplicationList(ApplicationBody Body)`, whose parameter is capitalised like a type. Rename such parameters across presenters and the HTTP client so readers are not misled. Behaviour must not change.

In `ApplicationPresenter.getApplicationList` the parameter is called `Body`, with a capital letter. That reads like a class name, which is confusing next to the `ApplicationBody` type. The method only forwards it to `BrainHttpClient.getApplicationList`. A failed request is turned into a default `BaseResponse` by `onErrorReturn` and then goes through the `ok` check, and none of that depends on the name. So renaming it to lowercase `body` is a purely local change: the parameter and its one use in the call. No signature visible to callers changes, because Java does not bind arguments by parameter name.

The same cleanup belongs across the related presenters and the client. `BindPresenter` has the same capitalised `Body`. Elsewhere, names like `body` or `tag` should be renamed to describe their values. In `checkCompanyRegister` I keep the argument order exactly as `checkCompany` expects it, because those four strings are passed by position. Existing tests should pass unchanged. The thing to confirm is that every method still forwards the same argument.